In the running activities, adding the distance skipped over a GPS gap is wordy. It builds a throwaway list and adds the last recorded point and the current fix one at a time. The same block is copied into several activities. It should read as one clear statement with unchanged behaviour, so the gap logic is easier to read and keep consistent.

Right now, when `afterGap` is true and `pointList` is not empty, the code builds a new `ArrayList<LatLng>`. It adds the last point of `pointList` and then `latLngNow`, passes the list to `Utility.getRunningDistance`, and adds the result to `gapDistance`. The list lives for only that one call. I want to pass the two points directly through `Arrays.asList`, which means importing `java.util.Arrays`. This gives the same two elements in the same order. The same edit goes into RunningActivity1 through RunningActivity4 so the copies stay identical.

The one difference is that `Arrays.asList` returns a fixed-size list. This is only fine if `getRunningDistance` reads the list and never adds to or removes from it. I still need to check that before relying on it. `ArrayList` is probably still imported for other uses, so I leave it. A test should confirm that `gapDistance` after a gap equals the distance between the last stored point and the new fix, exactly as before.